ContentRenderer, the class behind four composable restart lambdas, still compiles only against the Kotlin standard library and the Compose runtime and UI packages. It needs their lambda base class, two-argument function interface, Modifier type, Unit singleton and the changed-flags helper. The neighbouring restart lambdas in this package are being moved onto the package's own equivalents, so ContentRenderer no longer fits the renderer methods it calls. It should build against the local types alone. Its behaviour must not change: the same kind dispatch, the same slot casts, and changed flags forced with bit 0 before the update.

Right now ContentRenderer extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It keeps its modifier as an androidx.compose.ui.Modifier. In every branch of render it computes the restart flags with RecomposeScopeImplKt.updateChangedFlags(changed | 1), and invoke takes a Unit.INSTANCE from kotlin.Unit. There are two constructors. The lazy one fixes kind to 2 and stores the LazyState, WritableState and PaddingSpec in first, second and third. The general one takes an explicit kind. Both call super(2) for arity two. invoke treats obj as the ComposeContext and obj2 as a Number holding the flags, and hands both to render, which switches on kind.

The trouble is consistency across the package. ComposableLambdaWrapper, ButtonContent2, ComposeContentLambda8 and ParamsLambda are all dropping the same imports for local base classes, modifier types, flag helpers and a Unit2 singleton. ContentRenderer passes this.modifier straight into TextRenderers.renderPlain, TextRenderers.renderStyled, LazyRenderers.render and SlotRenderers.renderSlots. If those now take the local modifier type, a field still typed as Compose's Modifier will not compile against them. Keeping the library imports here would mean keeping those libraries on the classpath for one class, when the rest of the package is leaving them.

I could also keep the old types and write fully qualified names, or keep the imports and convert at the call sites. Both keep the dependency I want gone. So I switch the types directly. The class will extend ArityLambda and implement TwoArgFunction. The modifier field and both constructor parameters become UiModifier. The flag helper becomes ChangedFlags.updateChangedFlags, and invoke uses Unit2.INSTANCE. The local-variable declaration in case 0 must change too, since it copies this.modifier into a typed local before the call.

The sibling classes don't agree on names. ComposableLambdaWrapper and ComposeContentLambda8 use Modifier2 and keep a package-local Function2, ButtonContent2 uses ComposeModifier, and ParamsLambda uses LambdaBase. ComposableLambdaWrapper returns Unit2.a and calls AssetHelper.h, where the others use Unit2.INSTANCE and ChangedFlags.updateChangedFlags or ComposeFlags.updateChangedFlags. I still need to check that UiModifier is the type the four renderer methods declare for their modifier parameter. I also need to check that Unit2 really exposes INSTANCE and that ChangedFlags.updateChangedFlags matches the old helper bit for bit. ArityLambda has to accept the arity in its constructor so super(2) still works. Anything that stores a ContentRenderer as a two-argument function, probably an update-scope setter, needs a look to make sure it accepts TwoArgFunction.

The logic itself stays put. The kind values, the casts of first, second, third and content, the changed | 1 that keeps a restarted call from skipping, and the defaults pass-through all stay as they are. The risk is in the types alone: a slot cast that no longer lines up, or a modifier type one renderer rejects. A default branch, if there is one, should behave as it does now.

A test should build one instance per kind, including one through the lazy constructor. It should call invoke with a composer and a Number, then check that the matching renderer gets the stored slot objects, the same modifier instance, the updated flags computed from changed | 1 and the stored defaults. It should also check that invoke ignores the incoming flag value, returns the Unit2 singleton, and that the instance reports arity two.